The eSIM details screen does not work as it should. The callback behind its details observer checks each incoming state against the wrong type, so a details update that should fill the screen fails the cast with a ClassCastException instead. The auto-recharge handlers also reach the fragment's view model in a way that does not match how the fragment exposes it. The screen should show eSIM details and reset auto-recharge state without crashing, so users can manage their eSIM.

ESimDetailsCallback is one Function1 that serves several observers, and its mode picks the branch. Mode 1 is attached to viewModel.eSimDetailsState, which is a MutableLiveData of ESimDetailsState. The branch, though, casts p1 to ESimCountryWrapper before it reaches the when over ESimDetailsSuccess and the other states. So every details emission, starting with the initial IdleEsimState, fails the cast before any branch runs. The fix is to cast to ESimDetailsState, which matches what the LiveData carries and what the when already tests against. I am not dropping the cast to rely on smart-casting from Any?, because the class's own comment says the cast is meant to pin the type for each mode.

The callback is also declared as Function1<Object?, Unit> with invoke taking Object?. In Kotlin the idiomatic top type is Any?, and the other call sites (observe, and addCallback's onBackPressed) probably expect a Kotlin function type. I am switching both the supertype and the parameter to Any? so the class lines up with them. In the AutoRechargeSuccess and AutoRechargeError branches, the code calls fragment.getViewModel(). ESimDetailsFragment declares viewModel as a Kotlin property delegated through activityViewModels, so from Kotlin it should be read as fragment.viewModel. The writes to _autoRechargeState stay as they are.

Null is not an expected input, since every LiveData here starts with a non-null value, and a null would still fail the non-null cast. A test should feed ESimDetailsSuccess through mode 1 and check that the success branch runs. It should also check that AutoRechargeSuccess and AutoRechargeError both leave _autoRechargeState at AutoRechargeIdle.